On a room's detail screen, when there is no floor-level map URL and the user taps the venue map, the app opens the map detail for the wrong place. It passes the room's id where a venue id is expected, so the map shows nothing or the wrong venue. Tapping the map should open the venue that the room belongs to.

Right now the loader queries room left-joined to venue on room_venueId = venue_id and projects room_mapUrl, venue_latitude and venue_longitude. In the map click handler, when finalHasMap is false, the code picks MapDetailFragment and puts getArguments().getString(ARG_ROOM_ID) under MapDetailFragment.ARG_VENUE_ID. A room id is not a venue id, so the map fragment looks up a venue that probably doesn't exist, or the wrong one if the ids happen to collide.

The venue id is already reachable in the query through the join key, so I'll add room_venueId to the projection. I'll read it from the cursor into a final local next to finalHasMap and finalUrl. The cursor has to be read there, before the Callback is built, because the click happens later when the cursor may have moved or been closed. I'm reading room_venueId rather than venue_id because the room's own column still holds a value even when the left join finds no matching venue. If room_venueId itself is null, the argument will be null, and I'm leaving that as it is for now. A test should check that tapping the map for a room without a map URL opens MapDetailFragment with ARG_VENUE_ID equal to that room's venue id and not its room id.